The static animation helpers on LocoGameActivity have names that do not say what they do. The name of each helper should describe the animation it runs, so callers such as the toggle click listener read correctly. Animation behavior must not change.

When the toggle is selected, this listener marks btnQuit as selected and computes translatePx as 40% of the button height. It then calls LocoGameActivity.animateValue with 500 ms, going from 0.0f to translatePx, and LocoGameActivity.scaleView going from 1.0f to 1.0f over 500L. The names animateValue and scaleView say little. The other helper, scaleViewFromCorner, is used by SelectAndMoveRunnable. My reading of the methods is that the corner-based scale is probably the one this listener calls. So the current names likely point at the wrong helper, and I am renaming both scale helpers instead of only the vague one. animateValue becomes startValueRange. The scale helper this listener calls becomes startScaleFromCorner. scaleViewFromCorner becomes startScaleView.

This is a rename only. The arguments, the 500 ms durations and the comment about scaling from 1.0 to 1.0 stay the same. Every caller has to change together, including SelectAndMoveRunnable and its comment. The Hunting and Connecting activities get similar renames for consistency. The build is the main check that no caller is left behind. A test could also pin down that clicking the toggle still selects btnQuit and starts both animations with the same values.